The Telasa ID login screen has fallen out of step with the shared code it depends on. The view model still calls the base view model, settings preferences, auth error mapping, sign-in use case and screen-event logging by names and signatures that no longer match, so it does not build. There is also a user-facing gap: when someone enters a wrong email or password, the loading indicator simply disappears and nothing tells them what went wrong. The screen should build again, and a wrong-credentials failure should show the "wrong account or password" message on both input fields.

Today the view model pushes one-off effects through emitEffect and state changes through dispatchAction. It reads and writes login data through SettingPreference, maps Amplify failures with ErrorType.fromException, builds SignInUseCase.Params with a `username` argument, and logs analytics through ScreenLogger.trackEvent using `event` and `customParameters` with the map cast to Map<String, Any>?. The fragment it serves has moved to newer names: it collects `state` instead of `state2`, sends EmailChanged and PasswordChanged intentions, and its showStateError now switches over State.Transient variants. So this file is the piece holding the screen back, and I need to bring it onto the APIs the rest of the module expects.

Most of the work is mechanical. Every emitEffect becomes sendEvent and every dispatchAction becomes sendAction. This probably matches the current MviViewModel base, and I'll check it before relying on that. SettingPreference is replaced by SettingsPrefs from app.prefs, and the constructor parameter type changes with it. I keep the property name settingPreference, because I don't want to widen the change. ErrorType.getType replaces fromException. The sign-in params take `userName`. For ableToExecuteUseCase I pass StatsParam positionally, so the call no longer depends on what the invoke parameter is named. The import of ServiceState2 goes, and the call becomes AppService.ServiceState2.updateDeviceId. I want that nested access written out in full at the call site rather than imported on its own line.

The analytics calls need a bit more care. The new trackEvent takes `action` and `map`, and the map is typed as an ArrayMap keyed by GoogleAnalyticsTracker.DimensionKey. The old cast to Map<String, Any>? was already wrong for a map keyed by DimensionKey. Now I cast the arrayMapOf result to ArrayMap<DimensionKey, Any>, which means importing androidx.collection.ArrayMap. The values are Booleans. Because of erasure, the cast to a value type of Any is only unchecked and does no harm at runtime. I do this in both the success and failure trackers, and the event name "telasaid_login_result" stays the same.

The behavioural change is in the reducer. Right now Action.IncorrectUsernameOrPassword reduces to State.Transient.LoadingHidden, and a comment says it has no error state of its own. That is exactly why nothing appears on screen. The fragment already expects an invalid-credentials transient: it logs "input_incorrect_password" and puts wrong_account_or_password on both the username and password layouts. So I add InvalidCredentials under Transient and map the action to it. I could have had the fragment react to LoadingHidden instead, but that state is also used for other paths, such as the failed user-name lookup through HideLoading. Error text would then appear where it doesn't belong.

There are edge cases to keep intact. PASSWORD_ATTEMPTS_EXCEEDED and the default branch still go to their own actions. For USER_NOT_CONFIRMED, the action still has to be sent before the UserNotConfirmed event, so the state changes first. ClearSignInErrors still goes out before each attempt, and that clears the new field errors on a retry. Whatever drives the loading overlay in the fragment probably has to treat InvalidCredentials as ending the loading state too, and I still need to confirm that. Any other exhaustive `when` over Transient elsewhere will also need the new branch.

Tests should pin down that the reducer maps IncorrectUsernameOrPassword to Transient.InvalidCredentials and no longer to LoadingHidden. They should also check that a Cognito incorrect-credentials exception from sign-in ends in that state after ClearSignInErrors is sent. For USER_NOT_CONFIRMED, a test should confirm the action comes before the event, and that the event carries email, userName and password. The successful path should still write the login type, last login type and user name to SettingsPrefs before users/me is called.